When a stock dialog is shown through a FragmentManager, the Deferred returned to the caller never completes, so any code awaiting the user's choice waits forever. The Context path already hands back the dialog's own result. The FragmentManager path should do the same: the caller's Deferred resolves with the dialog's result once the dialog closes. StockDialog also has to keep compiling against the current IStockDialog contract and the current StockDialogImpl API, without changing what callers see. A fast repeated call should still show nothing and return an already-completed null result.

Today `show(manager, tag)` creates a `CompletableDeferred<T?>` called `result`, hands `::createDialog` to a new `StockDialogFragment`, shows it, and returns `result`. Nothing ever completes `result`, because the fragment builds the `StockDialogImpl` on its own and has no link back to that deferred. The Context overload avoids this by returning `dialog!!.deferred` directly. In the fragment case no impl exists yet when `show` returns, so I cannot return its deferred and have to chain to it instead.

My plan is to wrap the creator. When the fragment asks for a dialog, I call `createDialog(context)` and attach `invokeOnCompletion` to the impl's `deferred`. When it completes with no cause, I complete `result` with `impl.result`. Forwarding the impl's own completion keeps the impl as the single source of truth and keeps the two `show` paths consistent. Watching the dismiss listener instead would not work, because `createDialog` installs that only when `builder.onDismissListener` is set. When the impl's deferred is cancelled or fails, `result` is not completed, so an awaiting caller would still hang. That still needs a look.

The rest is conformance with the current interface and impl. `builder` becomes a private constructor property exposed through a `getBuilder()` override. `dismiss` takes a nullable `T` and casts it when forwarding to the impl. Both `show` overloads now return `Deferred<T>`, so the early null returns (fast click, and a context that does not unwrap to an Activity) become `CompletableDeferred<T?>` completed with null and cast unchecked. Because of erasure those casts do not fail at runtime, but a caller can still receive null despite the non-null-looking type. On the impl side, the dismiss listener is now assigned through the `onDismissListener` property, and `isDisableRemindChecked` is a function call. The listener must still receive this `StockDialog`, not the impl.

Tests should cover four things. First, a deferred from `show(manager, tag)` completes with the impl's `result` once the dialog is dismissed. Second, a fast second call returns an already-completed deferred holding null and shows nothing. Third, the configured dismiss listener is invoked with the `StockDialog` instance. Fourth, `isDisableRemindChecked()` returns false when no dialog has been created. It is also worth checking what a caller of `show(manager, tag)` sees when the dialog is cancelled instead of dismissed normally.